The UI code pulls theme colours from the colour palette object through single-letter fields such as `Y`, `H`, `o`, `u` and `L`. Nobody can tell from these call sites which colour a title, image background, button or "more" link actually gets. Reviewers and designers have to look up each letter, so colour mistakes slip through. The palette should be used through readable, descriptive colour names across the app, starting with the product list content. Every screen must keep rendering exactly the same colours as it does today.

In the product list content, every colour comes from the theme's colour local, `k9.a_2.c`. The value it returns is cast to `fk.a_2` and then a one-letter field is read. `Y` colours the title style. `H` fills the background behind the clipped cover image. `o` and `u` are the button's colour and content colour. `L` colours both the "more" text and the tint of the 18-sized arrow icon. The comments already talk about "colour `Y`" and "colour `L`", which shows how little those names tell a reader.

The cause is the palette type itself. Its class and field names carry no meaning, so each call site hides its intent. I am going to use the palette under a descriptive type name, `BaseColors`, with fields named by hue and shade. `Y` becomes `red300`, `H` becomes `gray500`, `o` becomes `transparent`, `u` becomes `blackOpacity60`, and `L` becomes `gray750`. I could add a comment beside every access instead. That helps only locally and leaves every other screen just as opaque. Giving the palette real names once fixes every consumer.

The hard part is keeping the mapping identical everywhere. The coupon content reads `L`, `K` and `Y`, the media helpers read `X`, `W0` and `F`, and the order panels read `T0`, `X`, `N`, `W0`, `V` and `o0`. Each of those must map to the same new name it gets here, for example `Y` to `red300` and `L` to `gray750` in the coupon content, as in this file. One slip would quietly change a colour on some screen.

There is also a local variable typed as the palette in the media helper. It has to change its declared type too, not only its casts. Each file needs the new import. Every remaining use of the old type name, including files I have not touched yet, still needs a look before the old name can go away. Then the value provided through `k9.a_2.c` is of the renamed type and the casts stay valid.

I am leaving alone casts to other theme objects, such as `fk.AppDimens` for shapes and `a9` for text styles. The composer call arguments, flags and layout values stay exactly as they are. The comments mentioning "`Y`" and "`L`" in this file will go stale and are worth updating to the new names.

For verification, a screenshot or UI test of the product list should show pixel-identical colours before and after, and the same for the coupon content and order panels. That covers the title colour, the cover background, the button fill and content colour, and the "more" text and arrow tint.